Several activities make their grid views transparent by passing a bare 0 as the colour. They do this for the background, the cache colour hint and the selector drawable. The value is correct, but a reader cannot tell that 0 means "fully transparent". The style also differs between screens: some already use the named Android transparent colour in places, while others still use the literal. The maintainer wants every grid-view transparency setting to say clearly that it is transparent, without changing how any screen looks.

In MainActivityV3, each grid view gets setBackgroundColor(0), setCacheColorHint(0) and a selector of new ColorDrawable(0). This happens for the paged module grids and again for the single-column grids built later in the file. The comments say this keeps the background transparent, avoids the black flash during a transition, and removes the pressed highlight on module icons. Android reads colours as ARGB ints, so 0 already means zero alpha and the behaviour is correct. The only problem is readability, plus inconsistency with sibling screens such as MainActivityV4 and MainActivityV2, which already use Color.TRANSPARENT for some of these calls.

I'll swap each literal 0 for Color.TRANSPARENT, whose value is 0. This file has no import for android.graphics.Color yet, so I have to add one. I could have declared a local constant, but the framework constant is already used elsewhere in the project, and using it keeps every file the same.

The same cleanup belongs in the places that still pass a bare 0. These are the setCacheColorHint call in MainActivityV4, the background and cache-hint calls in MainActivityV2, and the selector in OpenDJPdfActivity. MainActivityV4 and MainActivityV2 probably already import Color, since they use it nearby, but I should confirm that each of those files compiles. Nothing else changes: padding, stretch mode, column counts and adapters stay the same. There is no edge case, because the resulting int is identical. No new test is needed. A quick visual check is enough: grids should show no background, no black flash while scrolling or switching, and no press highlight on their items.